The data-binding classes for several screens, including TravelDetailsBinding, mark their fields and parameters with nullability annotations from unclear packages. Most use `nullability.Nullable` and `nullability.NonNull`, and some use `h.h0_2` and `h.f0_2`. These do not name the standard AndroidX annotations. Their meaning is unclear to readers, and lint, the IDE and Kotlin callers probably ignore them. The binding classes should carry the standard AndroidX nullability annotations, with the same Nullable/NonNull meaning on each element, so that tools and readers understand the contracts.

TravelDetailsBinding currently annotates `sIncludes` and `sViewsWithIds` with `@nullability.Nullable` and the root view field `mboundView0` with `@nullability.NonNull`. The public constructor takes a `@nullability.Nullable` DataBindingComponent and a `@nullability.NonNull` root View. The overrides `setVariable` and `setLifecycleOwner` mark their arguments `@nullability.Nullable`. It is unclear where the `nullability` package comes from. Whatever it is, nullability checks and Kotlin interop probably do not treat it as the standard marker, so these contracts are effectively documentation only. The intended meaning is already right; only the annotation type is off.

I'll change each usage to the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping each Nullable as Nullable and each NonNull as NonNull. I'll write the names fully qualified, matching the existing style, instead of adding imports. That keeps the edit to the annotation tokens only, and the same mechanical rewrite then works across every binding file. The sibling bindings need the same treatment: AboutUsBinding, HomeDrawerBinding and ProgressRecyclerBinding use the `nullability` form. CollapsingFormBinding and SurpriseGiftFormBinding use `h.h0_2` where a Nullable is meant and `h.f0_2` where a NonNull is meant, so those map to Nullable and NonNull accordingly. Other binding files likely share the pattern and still need a look.

Nothing behavioural changes. The `mapBindings` call with 29 slots, the `setLifecycleOwner` propagation to `sectionBinding` and the other includes, and `setVariable` returning true all stay as they are. The main check is that the project depends on `androidx.annotation`, probably pulled in transitively by data binding. A compile of the affected module pins this down. A lint or Kotlin-call check could also confirm that passing null for the root View is now flagged.